When a colleague is added to the team from the colleague schedule, the success message still says they were removed. Users get a wrong confirmation after an addition. The message should name the colleague and say whether they were added or removed, depending on the change.

Right now `ColleagueScheduleConsumer` handles success for both kinds of team-membership change. It finds the matching `ColleagueBookingsViewState` and always builds the message from `R.string.team_member_removed` with the member's first and last name. The state flag is already right: `isAlreadyTeamMember = kind != 2`. So the view-state logic already tells the two cases apart, and only the message text ignores `kind`. The class comment even says just "a message names them", with no word on which message.

The fix is to choose the string resource by the same test the flag uses. When `kind == 2` it is a removal; any other kind gets `R.string.team_member_added`. Keeping the same test as the flag means the message and the flag cannot disagree. I need to check that `team_member_added` exists and takes the name as a format argument, the same as `team_member_removed`. If it is missing, it has to be added. I'll also update the doc comment to say that any non-2 kind is an addition. A test should check that kind 2 produces the removed text with the flag set to false, and that another kind produces the added text with the flag set to true.